LoadAdapterWrapper is hard to use and to review: its builder steps are all called `a`, and its list states are the letters `c`, `d`, `e`, `f` and `h`. Nobody can tell at a call site what the recycler, adapter, layout manager or load-more action is, or which footer state a fragment asks for. We want descriptive names across the wrapper and every fragment using it, with no change in behaviour.

In the draw-log fragment the wrapper is built through a chain of `a(...)` calls. Only the argument type tells the recycler, the adapter, the layout manager and the load-more lambda apart, and a bare `a()` builds it. The refresh listener calls `c()` before `presenter.reset()`. The result handler calls `d()` for an empty list, `h()` when everything is loaded, and `f()` otherwise. The comments around these calls are the only thing explaining them. I will name the builder steps `recycler`, `adapter`, `layoutManager`, `onLoadMore` and `build`, and the states `none`, `empty`, `loading`, `all` and `pullToLoad`. That way each call says what it does.

Adding comments at each call site would leave the overloaded `a` in place, so any mistake would still have to be caught by type. The rename has to happen in the wrapper and in every caller at once. That includes the WX users, order list, balance log, professor and suit list fragments, and probably more. Some of them chain the builder steps in a different order, which named methods handle fine. Kotlin trailing lambdas, like `.onLoadMore { presenter.loadPage() }`, must still resolve the same way that `Action0` arguments do. The rename must not change behaviour, so a check should confirm that each fragment still reaches the same state for an empty list, for a fully loaded list and for one with more pages left.